`draw` and `switchDetect` in the async AI detect manager can crash if the manager is released on another thread at the wrong moment. They check `mHandler` for null and then use it again, and the field can become null in between. Both calls should either post their message or log and return, never throw.

Both `draw(int)` and `switchDetect(AiDetectConfig)` read the `mHandler` field several times: once for the null check, once in `Message.obtain`, and once for `sendMessage`. If another thread, probably a release or teardown path, sets `mHandler` to null between those reads, the check passes but a later read returns null. `sendMessage` then throws a NullPointerException, or the message is obtained with a null target. I still need to confirm which paths write `mHandler` and on which threads.

The fix is to read the field once into a final local `handler` and use only that local for the check, `obtain` and `sendMessage`. Wrapping these calls in `synchronized` blocks would need the release path to take the same lock and would add contention on the per-frame `draw`, so it is heavier than needed. A handler captured just before teardown may still receive a message after its looper quits. In that case `sendMessage` returns false rather than throwing, which is acceptable here. A test should interleave repeated `draw`/`switchDetect` calls with release on another thread and check that nothing throws.